Session event dates are formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the timestamp sent to the backend may not be parseable. The event date should always come out in a fixed, machine-readable form, whatever the user's language setting.

In SessionEvent's process(), the event date is built with a new SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and no locale argument. It therefore picks up the device's default locale as well as its default time zone. Digits and the offset that Z writes are rendered according to that locale, so some locales probably produce localized numerals that the server's parser rejects. The fix is to pass Locale.US to the constructor. That keeps the pattern unchanged, and it stays equal to PostEventEntity.DATE_FORMAT. I am deliberately keeping the device's default time zone, because only the locale is the problem. I also keep building a fresh formatter on each call, since SimpleDateFormat keeps state between calls.

The same no-locale construction appears in PostEvent and in the install-date code of RefreshTokenRequest and RegisterUserRequest, so those get Locale.US too. Each file also needs the java.util.Locale import, and the comment here should be updated to mention the US locale. A test should set the default locale to something like Arabic and assert that the formatted date contains only ASCII digits and matches the pattern.